On the book detail screen, the buy button label is sometimes wrong once the book's information has loaded. When logged out, it should show the price of the book plus any extra data that is ticked by default, and a free book should read as a download. The related-books lists on the same screen are also filled from a background thread while the screen may already be using them. The detail screen should show the correct buy label, and the related lists should change only on the UI thread, so the screen cannot show stale or inconsistent content.

When the item info task finishes successfully, its onPostExecute calls checkBuy first, then setViewInfo, then starts AsyncTaskRelation. checkBuy works out what the user still needs to pay for and sets the buy label. setViewInfo fills the rest of the detail views. Because setViewInfo runs second, it probably writes over part of what checkBuy just set, for example the buy text or the state of the extra-data checkboxes that checkBuy's total depends on. The fix is to call setViewInfo first and checkBuy after it, so the label is computed from views that are already filled and nothing overwrites it.

AsyncTaskRelation and AsyncTaskRelationAuto add their parsed items straight into listRelation and listRelationAuto from doInBackground. Those fields belong to the activity and are read on the UI thread. Changing them off the UI thread can race with adapters or other code reading them. I give each task its own private list, fill that in the background, and call addAll into the shared list at the start of onPostExecute. The existing size checks and the view-building code after that then work the same as before. I could have made the shared lists synchronized, but that still lets the UI see a half-filled list, and handing results over in onPostExecute is the normal AsyncTask pattern.

There is an edge case. If parsing throws partway through, doInBackground returns false, but the items already parsed are still in the private list and get appended, just as they were appended directly before. onPostExecute already branches on the list's size, not on the result, so the behaviour for partial results does not change. Probably nothing else on this screen writes to these lists from another thread, but it is worth a quick check.

Tests should check, while logged out, that the buy label on a priced book shows the book price plus the ticked extra data, for example 20000 and 10000 shown as 30000. They should also check that a free book's label reads as the download string. The related sections should still appear once their data arrives.